Every place in the chat adapter's listeners that reads a message from the fragment's imMessageList casts the element to IMMessage first. The casts and the extra imports are noise and hide mistakes. The list should give back IMMessage directly, so that every access reads cleanly and the compiler checks the type.

The long-click listener builds the span list from `((IMMessage) this.adapter.fragment.imMessageList.get(this.position)).content`. The same cast appears throughout the sibling listeners: copy, forward, resend, and the dial/URL click handler. It is there because the list's element type does not say IMMessage, probably because it is a raw or loosely typed collection. The fix belongs at the declaration. I give imMessageList the element type IMMessage in the fragment, and that declaration still needs a look, since the `fragment` and `chatFragment` references may point at the same or different fields. Then every `get(position)` returns IMMessage directly. I drop each cast, and I remove the import from files that no longer use the type. The resend listener keeps its import because it still declares `newMessage` as IMMessage.

Behaviour stays the same. The position-bound lookups and the long-press return value of true are untouched. Any code that adds non-IMMessage objects to the list now fails at compile time, so that is what needs checking. A successful build across all listeners is the main test. Beyond that, copy, forward and resend should still act on the message at the bound position.